The AppStateLoadedResult constructors still use meaningless parameter names, paramString and paramArrayOfByte. They say nothing about what the caller passes in. Rename them so the signatures describe the data, matching the cleanup happening across the other game-services classes. Behavior must not change.

AppStateLoadedResult has two constructors. The String one decodes Base64 text into localData with Base64.decode(…, 0), or leaves it null when the text is null. The byte[] one stores the caller's array as is. Both take parameters named paramString and paramArrayOfByte, which hide their meaning. I'm renaming the String one to data, matching what LocalAppState reads from getData(). For the array one the clearest name is localData, the same as the field it fills. That shadows the field, so the assignment has to become this.localData = localData. Leaving it unqualified would quietly assign the parameter to itself and leave the field unset.

The alternative is a distinct name such as bytes, which avoids the shadowing. But the this.stateKey = stateKey pattern already sits in the same constructor, so qualifying the field is the consistent choice. No callers change, because parameter names are not part of the signature. A test should build a result from a byte array and check that the same array instance comes back. It should also cover Base64 text with decoding, and null text producing null data.